Several view models import library types under single-letter aliases, such as ItemBinding as k and ContextCompat as d. Declarations like `k<MultiItemViewModel<*>>` hide what the type is, which makes the code hard to read and search. These imports should use the real class names.

In WareHouseViewModel, ItemBinding from bindingcollectionadapter2 is imported as `k`. The itemBinding field is declared as a `k<MultiItemViewModel<*>>` built with `k.of(BR.viewModel, R.layout.item_mine_goods)`. Behaviour is fine, but a reader has to scroll back to the imports to learn what `k` is, and a search for ItemBinding finds only the import line in this file. I drop the alias and spell out ItemBinding in both the type and the `of` call. Nothing else in the file needs to change, since that field is the only use here as far as I can tell.

The same pattern shows up across the UI package, so I apply it everywhere rather than only here. That covers `k` in the other view models, `d` for ContextCompat in the trade and integral view models, and `l` for OnItemBind in ItemRechargeBinding. I should grep for any leftover `as k`, `as d` or `as l` imports and make sure no local name clashes with the real class names. This is a pure rename with no runtime effect, so a successful compile and the existing screens rendering as before are the check.